The export and import launchers in the bookmarks screen are registered with a contract behind an unclear name, g.a_2(1), so it is hard to tell what they launch or what result they return. They should name the standard start-for-result contract directly, matching the launcher types the import/export view model now expects.

Right now BookmarksFragment registers exportLauncher and importLauncher when it is constructed. Each uses g.a_2(1) as its contract and a DocumentResultCallback tagged 0 for export and 1 for import. Nothing in g.a_2(1) says what kind of contract it is. Since both launchers are handed to launchImportExport in ImportExportViewModel, and that method now takes androidx.activity.result.ActivityResultLauncher, the contract here should be spelled out as the AndroidX one. I will use the fully qualified ActivityResultContracts.StartActivityForResult() instead of adding an import, which keeps the edit to these two lines.

I still need to confirm that g.a_2(1) really behaves as start-for-result, taking an Intent and returning an ActivityResult. DocumentResultCallback probably expects that result type, so its signature needs a check too. Registration stays at construction, because the Activity Result API requires registering before the fragment starts, and the 0/1 callback tags stay as they are. A test should check that the export launcher delivers its result to the callback tagged 0 and the import launcher to the one tagged 1. It should also confirm that launchImportExport still passes import before export to the dialog.